The quiz screen builds its layout and analytics calls on helpers with unclear one-letter names. `d.h(context)` and `d.f(context)` set margins, padding and widths. `B_2.s(...)` builds the parameters for the quiz result event. Nobody reading the quiz code can tell what a margin is measured against or what the analytics call sends without opening those helpers. I want these calls to read as what they are: screen width, screen height, and an event parameter map. Layout and logged events must stay exactly as they are. The same helpers are used across the app, so every screen using them should read the same way.

In this file the quiz screen sizes its views from two static calls on a class named `d`. `d.h(context)` divided by 50 gives side margins, and halved it gives the option width. `d.f(context)` divided by 40, 50 or 70 gives bottom padding, vertical padding and a bottom margin. From how they are used, `h` is probably the screen width in pixels and `f` the height. The scoring branch logs "m_le_qz_re" with `B_2.s("a_le_qz_sc", score)`, which probably turns alternating key/value strings into a parameter map. None of these names say any of that, which is the whole problem.

I'll give the helpers descriptive names and update every caller, rather than adding comments at each call site or wrapping the old calls in local methods. Comments drift, and they would be needed in every screen. A wrapper would leave two names for one thing. The parameter builder goes into its own small class whose `of` method takes alternating keys and values into a `HashMap`. The screen-size class gets `widthPixels` and `heightPixels`, plus a launch hook that `MainActivity` calls instead of `d.i`. `MenuClickListener` also has an ordinal helper, `N_2.e`, that gets the same treatment.

This file only needs its imports and call sites updated. The same swap has to happen in `SettingsFragment`, `MainActivity`, `TraceView`, `ColorChoiceClickListener`, `MenuClickListener` and the billing describer. There are probably more callers elsewhere that I still need to find. A comment in `SettingsFragment` still mentions "d.h's value" and should be reworded. I also need to check that `B_2.s` isn't called with an odd number of arguments anywhere. The new builder only pairs up full key/value pairs and drops a dangling trailing key, and I should confirm the old helper did the same before relying on it. Once all callers move, the old class can probably go, but that needs a project-wide search first.

Nothing visible should change, so a test should pin the current values down. For a fixed display, the quiz margins should still be width/50 on the sides and height/70 below the title. Padding should still be height/40 under the option row and height/50 on each option, and each option should be width/2 wide. The quiz result event should still carry exactly one parameter, "a_le_qz_sc", set to the score as a string. A small unit test on the parameter builder should cover zero, one and several pairs and a trailing key with no value.